The zero-size shape token in Dimens is a SizeSpec, which Compose shape code cannot take as a corner size. We want it to be a real foundation corner size with the same dp value, so the token can be passed straight into shapes and shape tokens can reference it.

Today the static block in Dimens builds SizeSpec objects for 48, 28, 32, 4, 16, 20, 12, 0 and 8. Only the 0 value is kept, as Dp0. The rest are built and thrown away. SizeSpec is not a Compose CornerSize, so anything that needs a corner size has to convert it. I'll give each of these values a small Kotlin type whose constructor takes the float and delegates CornerSize to CornerSize(size.dp). Then Dp0 is a CornerSize and keeps its numeric meaning. Delegation is better than a wrapper with a conversion method, because callers can use Dp0 anywhere a CornerSize is expected. It also keeps the Java-side construction as a plain constructor call.

IndicatorTokens has to follow. Its dp0 takes the new type, the other dpN fields change from Dp to Dimension, and rounded now comes from Shapes.circle. Other users of Dimens.Dp0 probably need a look. The doc comment on Dp0 still mentions SizeSpec. A test should check that Dp0 resolves to 0 px for any shape size and density, and that a non-zero value, for example 8, resolves to 8 dp in pixels.